In the coupon collector on the My Page screen, the one-second wait and scroll-to-top swallow every exception, coroutine cancellation included. When the screen goes away mid-wait, the collector keeps running instead of stopping. Cancellation should propagate normally, while other failures stay silently ignored.

Right now CouponCollector delays for 1000 ms and then calls fragment.binding.scrollView.scrollTo(0, 0). Both calls sit inside a try block whose only handler catches Exception and does nothing. In Kotlin, CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled during delay, the handler eats the signal and the collector carries on with whatever follows the try block. That breaks structured concurrency, and the code may also touch a binding after the fragment is gone.

I could narrow the catch to specific exception types, but I don't know which ones the binding access might throw. So I'll add a CancellationException handler ahead of the generic one that rethrows, and leave the swallow-everything-else behavior as it is. I'll also update the comment to mention the exception. A test should cancel the collecting job during the delay and check that the job ends cancelled and that nothing after the try block runs. It should also check that a non-cancellation failure during the scroll is still ignored.